The dynamic form adapter chooses each row's layout by bare numbers, and those same numbers are typed out again in the constants' lookup table and in the named view type ids. Nothing ties the three copies together except comments asking people to keep them in step, and one id, 11 for non-edit text, is deliberately out of order. A mismatch in any copy quietly gives a row the wrong layout or holder. I want one place that defines each view type's id, used everywhere, so adding or renumbering a type cannot leave the copies disagreeing.

Right now getItemViewType looks up the item's type in DynamicFormConstants.map and falls back to 0 when the type is missing, which the comment says is the plain text label. onCreateViewHolder then switches on literal cases 0 through 7, 9 and 11, inflating the text, edit text, radio group, checkbox, spinner, image picker and button bindings. Date picker, time picker and non-edit text reuse the edit text layout with different holders. On the constants side, init() fills the map with the same literals, including -1 for NULL and 8 and 10 for IMAGEVIEW and SWITCH. ViewTypeId separately declares public static final ints such as TEXT = 0.

The problem is duplication with no compiler check. The numbers exist in init(), in ViewTypeId and in the adapter's switch. The comments in all three places ("must match", "keep the two lists in step", "change both together") are the only guard. The out-of-sequence 11 makes a slip especially likely, because someone adding a type might reach for 11 without noticing it is already taken.

ViewTypeId already has the right shape, so I will make it the single source. init() will store ViewTypeId.X for each ViewType.X, including ViewTypeId.NULL for the null entry. The adapter will switch on those names, and the fallback in getItemViewType becomes ViewTypeId.TEXT. I could drop ViewTypeId and switch on map lookups instead, but case labels need compile-time constants, and ViewTypeId's fields are static final ints, so they work as labels. An enum would mean touching the int contract that RecyclerView view types use, which is more churn than this needs. The numeric values stay as they are, so nothing else that compares against them should change behaviour. I should still check that every ViewTypeId field is a constant expression and that NULL is declared with the value -1, which init()'s comment relies on.

The edge cases stay as they are. Unknown types still fall back to the text holder, and the null entry still maps to -1. I am not adding cases for IMAGEVIEW or SWITCH here, and I should check how the rest of the switch handles those ids and -1 rather than assume. With named labels, a duplicate id in ViewTypeId would also surface as a duplicate case label at compile time, which is a useful side effect. The old comments that insist on keeping lists in step become wrong, so I will rewrite them to describe ViewTypeId as the layout id that init() stores. Other code that compares against raw view type numbers probably exists somewhere and is worth a search.

A test should call init() and assert that each ViewType name maps to the matching ViewTypeId value. It should also check that an unknown type name gives ViewTypeId.TEXT from getItemViewType. For each id, onCreateViewHolder should return the expected holder class: DatePickerViewHolder, TimePickerViewHolder and NonEditTextViewHolder for the three ids that share the edit text layout.